The cancel-code confirmation handler no longer builds against the reworked user data layer: the cancel-code request model and the user refresh call have changed shape. Bring it in line so that confirming a phone cancellation still checks the code and refreshes the user.

Today CheckCancelCodeCommandHandler builds a CheckCancelCodeRequest from the command's code and the stored phoneVerificationOtpRepo.phone, falling back to an empty string. On success it calls userRepo.fetchUser(immediate = true) and then clears the stored phone. The user data layer has moved on. The request model now names that field hash, and fetchUser takes forceRefresh instead of immediate. So this handler fails to compile, as do its siblings CheckAddCode and GetNewCode, which I'm updating alongside it to call userRepo.userApi directly.

I'll keep the behaviour identical. The same stored value, with the same empty-string fallback, goes into the renamed field, and the success path still forces a refresh and clears the phone. It probably still needs a look whether the backend really expects a hash rather than the raw phone in that field. That is a separate question from this rename. A test should check that the request carries the command's code and the stored value, and that success forces a user refresh and nulls the stored phone.